Several data classes in the target-discovery and connection-setup code use single-letter or misleading field names: `a` for the wrapped target info, the endpoint name and the endpoint id, and `info` for an endpoint name. Call sites such as `info.a.productId` are hard to read and easy to misuse. The fields should carry descriptive names, with no change in behaviour.

In TargetFoundTask, `run` decodes `discoveredEndpointInfo.info` with `AdvertisingPacketConverter.fromEndpointName` and, if the filter fails, reads `info.a.productId`. Both names hide what they hold. `DiscoveredEndpoint.info` is actually the advertised endpoint name. `ParcelableFoundTargetInfo.a` is the wrapped `ParcelableTargetInfo`. I want `endpointName` and `targetInfo` instead. I'm keeping these as plain field renames rather than adding accessors, so every use stays a direct field read. Only names change here. The logic, including the null check after decoding and the filter branch, stays as it is.

The renames ripple through the code. `EndpointEvent.a` becomes `endpointName` and `ParcelableRemoteDevice.a` becomes `endpointId`. The product id's field becomes `id`. The params objects get `device` and `foundTargetInfo`. AcceptConnectionTask, `NearbyConnectionsManager.matchesFilter`, AdvertisingPacketConverter, DiscoveryCallbackAdapter and TargetScanCallbackStub all need updating. The parcel writes field 1 by index, so the wire format probably doesn't change, though I should confirm this in the creator. TargetScanCallbackTest should keep asserting the endpoint id, name and instance id through the new names.